The card reader module's channel methods are hard to use correctly. In NcCardReader, nearly every int argument is called `timeout`, even where it is a record index, slot number, write offset, key mode or block number. The CardChannel interface uses a different set of misleading names. Anyone reading either one, or their IDE hints, will pass the wrong value. I want each parameter, and the comments that refer to it, to say what the value actually is. The names should agree between the interface and this implementation. What each method sends to the device must not change.

Right now NcCardReader forwards each CardChannel call straight into a request object and runs it through `super.execute`. The int arguments are nearly all named `timeout`, in selectRecord, writeRecordAt, writeRecord, writeRecordWithKey, readRecord, readBlock, writeBlock, storeBlock and updateBlock. selectSlot calls its argument `type` and also reuses the name `slot` for the request variable. The comments repeat the error. selectRecord says the selector and "timeout" travel together in one SelectRequest and that the timeout is not applied separately. writeRecord warns that data comes before "timeout". None of these values is a timeout. They are an index, an offset, a mode or a block number, and the names hide that.

The interface is confused in its own way. selectRecord takes `n` and selectSlot takes `record`. The three block writes take `record` plus a `byte[] offset` that is really the payload. transceive calls its timeout `offset` and its TimeUnit `length`. So the wrong names in this class are only half the problem. I'm fixing both sides together and using one vocabulary. selectRecord gets `index`, selectSlot gets `slot`, and the write-at methods get `offset`. writeRecordWithKey takes `key` and `mode`, readRecord takes `mode`, and the four block methods take `block`, with `data` added for the three that write. The selectSlot request variable becomes `request` so it doesn't clash with the parameter `slot`.

The smallest fix would be to rename only the interface and leave the implementation alone. Java doesn't need parameter names to match across an override, so that would compile. But this class is what people step through in a debugger, and it's where the comments live. Leaving `timeout` here would keep the wrong story at exactly the point someone checks what reaches the device. I'm also not reordering arguments or adding wrapper types. That would change callers, and the goal is only to make the existing contract readable.

Since only names change, every argument must still reach each request constructor in the same position. The two record writes matter most. writeRecordAt passes (recordRef, offset, data) to WriteRecordRequest, and writeRecord passes (recordRef, data, offset) to WriteRecordAtRequest. The comment saying data comes before offset in writeRecord stays, so nobody "tidies" the order. Oddly, each method builds the request class whose name looks like the other one's. That needs its own look and I'm not touching it here. The null-response handling in selectRecord and readBlock stays as it is. A null response is still raised as NullPointerException. The comments about that, and about updateBlock using the driver's UpdateBlockRequest, are unchanged.

Parameter names aren't part of Java's binary or source contract for callers, so other modules should need nothing. Javadoc pages and IDE hints will change, which is the point. The KeyManager interface is getting the same treatment: its parameter names and Javadoc are being rewritten to describe record-file operations. Its implementation probably still uses the old names and needs checking. I'll also check whether this class's transceive override still calls its parameters offset/length and bring it in line with `timeout` and `unit`.

A test should lock down that nothing moved. I'd stub `execute` to capture each request and call every CardChannel method with distinct values. Then I'd check the captured request carries each value in the expected field: the index in SelectRequest, the slot in SelectSlotRequest, the offset and data in both record writes in their current positions, the key and mode in WriteRecordWithKeyRequest, and the block and data in the block requests. That would catch any accidental swap made during the rename.